When the user swipes right-to-left past the last page of the ViewPagerPro, the "move last right" listener fires over and over during one gesture, on every move event and again on release. It should fire only once per swipe, so that whatever it triggers (such as opening a new screen) does not happen several times.

Right now the touch handling records downX on ACTION_DOWN. Then, for both ACTION_MOVE and ACTION_UP, it calls onMoveLastRightListener.onMoveLastRight() whenever the current item equals pageIndex and the finger has travelled more than touchSlop leftward. Nothing remembers that the callback already ran, so every further move event past the slop calls it again, and so does the final up event. The cause is a missing per-gesture latch.

I'll add a boolean field, reset it in ACTION_DOWN, check it in the condition, and set it right before calling the listener. Debouncing by time would be fragile, and dropping ACTION_MOVE would delay the callback until the finger lifts, so a per-gesture flag is the simpler choice. I set the flag only when a listener exists, because the null check sits in the same condition. A test should pin down that a long swipe with many moves and then an up event gives exactly one callback, and that a second swipe fires it again.